The activity that makes sure a velmeto card reader is associated with the device is hard to read and out of step with the rest of the app. Navigate-up, the home-as-up setting and the exit broadcast go through short calls with unclear names (g, d, a). Koin is imported from its old package. Waiting for the result relies on a receiver helper that the other reader screens are moving away from. The screen should use the standard navigation, action bar and local broadcast calls by their real names, match its sibling screens, and behave exactly as before.

The activity's helper registers a receiver with the LocalBroadcastManager through BroadcastReceiverFactory.create. Its lambda takes the receiver, an unused context and the intent. It unregisters itself, then resumes the continuation with true only when the action is the association action. In onDestroy, after super.onDestroy, the activity sends the check-exit action so a waiting caller gets false. onSupportNavigateUp and the toolbar setup call navController.g() and supportActionBar?.d(true). These names are unclear, and in context they can only mean navigateUp, setDisplayHomeAsUpEnabled and sendBroadcast. KoinComponent and get come from org.koin.core, but the Koin version the project is moving to keeps them under org.koin.core.component.

I am switching the calls to their real names rather than wrapping the odd ones, because nothing about their behaviour needs to change. For the receiver I am using the shared ReceiverFactory with a createReceiver function, not the older two-argument broadcastReceiver form that EnsureReaderIsOnActivity and SelectFenraTixActivity use today. In that form the lambda unregisters through `this`, which can quietly bind to the wrong object. A lambda that receives the receiver as an explicit first argument keeps the self-unregistering pattern this file already relies on. It also lets every reader screen share one shape.

The one-shot rule is what matters. Whichever of the association action or the exit action arrives first must unregister the receiver before resuming, because a second resume would throw IllegalStateException. The new helper has to hand the real receiver instance to the lambda so that unregisterReceiver removes the right one. The exit broadcast in onDestroy and its order relative to super.onDestroy stay as they are.

The same move has to happen in EnsureVelmetoReaderIsOnActivity, EnsureReaderIsOnActivity, SelectFenraTixActivity and the timeline settings screen. ReceiverFactory needs createReceiver with the three-argument lambda. Whether BroadcastReceiverFactory can then be deleted still needs a look. A test should check that awaitAssociation returns true on the association action and false on the exit action. It should also check that only the first of the two is acted on, that navigate-up goes through the nav controller, and that the home-as-up button is enabled.